The widget service still guards its notification-channel setup behind an Android version check and builds its foreground notification through a support-library helper. I want it to use only the platform notification APIs. That trims a dependency from a code path that only needs plain framework calls.

Today onCreate creates a low-importance "widget" channel only when Build.VERSION.SDK_INT is at least O. It then calls startForeground with id 1 and a NotificationCompat.Builder notification that has the app name as title and a stock day icon. If the app's minimum SDK is O or higher, the version branch never skips, and the compat builder adds nothing. I still need to confirm the minSdk before dropping the check, because an unguarded NotificationChannel would fail below O.

The plan is to create the channel unconditionally and use Notification.Builder with the channel id. That removes the Build and NotificationCompat imports. The class-based getSystemService returns a nullable, so I assert non-null there. Other callers of NotificationCompat probably need a look if the dependency itself is to go. A test should start the service and check that it runs in the foreground with notification id 1 on the "widget" channel, titled with the app name.